The `upHead` method in `PlayHttp` takes a single `Bitmap` but calls the parameter `list`. The doc comment even has to explain that the "list" is really one image. The name should say what the argument is, so callers and readers aren't misled. Behavior stays the same.

Right now `upHead` takes a `Bitmap` named `list` and passes it straight to `PlayBuyHttpMethods.getInstance().upUseIcon`. It wraps the listener in a `NavyProgressSubscriber` and forwards the `uuid` unchanged. The name suggests a collection, probably carried over from a multi-image upload method. The Javadoc works around this by telling the reader that the parameter named list is a single Bitmap. The fix is to rename the parameter to `bitmap`, update the forwarded argument, and reword the comment so it no longer explains the misleading name.

I'm keeping the type as one `Bitmap` rather than widening it to a list. `upUseIcon` takes one image, and changing the type would affect every caller. Java parameter names don't affect call sites, so no other files need edits. The note that scaling or compression must happen before the call or inside `PlayBuyHttpMethods` still holds and stays in place. Since nothing observable changes, no new test is needed. A compile check is enough.